The revisit certificate screen reaches its views through binding fields named c, d, e, f and g. Nobody reading the activity or its test can tell which field is the submit button, the photo grid or each certificate description. The fields should be renamed to match their roles, so the activity, the binding classes and the test read clearly. Behaviour must stay the same.

RevisitCertificateActivity passes mDataBinding.d to setPhotoLayout. It fills e, f and g with the type1_desc, type2_desc and type3_desc strings formatted with the patient name, falling back to "XX". In refreshSubmitButton it enables c only when d.getData() is non-null and non-empty. The letters come from ActivityRevisitCertificateBinding, whose public final fields use those names. The Impl passes them to the super constructor from bindings 1 and 3 to 6. Since the test finds the binding via R.id.btnNext, the button's view id is probably btnNext already. The new names should follow the roles and the ids: btnNext, photoLayout, tvType1, tvType2 and tvType3. Keeping the letters and adding comments would leave every call site just as hard to read.

This is a pure rename, so the base binding's fields, constructor parameters and Javadoc change together. The Impl's setTag and setOnClickListener calls and its slot comment change too. The super-call argument order and the bindings indices stay as they are, so the wiring does not move. In the test, the b.c, b.d and b.f uses switch to the new names. The test should still pin that tvType2 shows the formatted name, and that btnNext starts disabled. After a photo is picked, btnNext should be enabled, and clicking it should post an UploadEvent carrying the order id and code. If anything else references the old letters, the compiler will flag it.